The direction game and the linking game each build the finish dialog's result bundle by hand, using the same keys and the same rounding. That copy-paste can drift between the two games. I want one shared way to open the finish screen with a game's results, so both games always report their results the same way.

Right now DirectionGameDialogFragment's finish path reads "position" from its arguments and calls GamesFinishDialogFragment.newInstance. It then fills a Bundle with points and timePlayed, both rounded from coins and score with Math.round, along with gameTypeName, correctAnswers, totalAnswers and game_id, and shows the dialog on the parent fragment manager. LinkGameDialogFragment does the same thing. It differs in only three places: the type name "linkGame", getGameId() instead of getGameSortingId(), and a total of 3 * questions.size(). The duplication is the problem, so I'll put a static helper on GamesFinishDialogFragment. That class already owns newInstance and reads these keys.

The helper takes the fragment manager, the refresh interface, the position, the type name, the game id, coins, score, correct answers and total answers. Each caller keeps its own game id getter and its own way of counting totals, so behaviour stays the same. Callers still dismiss the close dialog first and then dismiss themselves. A test should check that both games produce the same argument strings as before: the rounded points and time, plus the right total for each game.